Several data binding classes call the include-setup and view-mapping helpers on ViewDataBinding by opaque one-letter names, `a` and `o`. That makes them hard to read and ties them to those labels. They should call the library's real methods, so the bindings stay readable and keep working against the data binding runtime.

Today the static block in MoreOptionsBindingImpl calls sIncludes.a(...) to register four included panels under slot 1: layout_rate_app, layout_social_media, layout_legal and layout_disclaimer, at slots 2 to 5. The public constructor calls ViewDataBinding.o(bindingComponent, root, 6, sIncludes, null) to produce the bindings array. The arguments already match the IncludedLayouts.setIncludes and ViewDataBinding.mapBindings signatures. So the fix is to call those names and leave every argument untouched: the parent index, the parallel name, slot and layout-id arrays, the count of 6, and the null for views-with-ids. I won't add wrappers that keep the short names alive, because that would keep the opaque aliases around.

The same pattern shows up in RegionDexBindingImpl, PokemonLocationBindingImpl, QuizBattleBinding and EvolutionBinding3. Some of those call `o` unqualified through inheritance, and I rename them together. Probably other binding classes need a search for leftover `.a(` or `o(` calls as well. A test should inflate each affected layout and check that the included bindings land in the expected slots and are non-null.